Forms ignore questions of type "file". Users cannot attach anything, such as a CV, so those questions are never answered or sent. A form should let the user pick a file for each such question and send the picked files together with the answers.

Today FormContent filters out every question whose type is "file", so the validator never learns of them. The confirm callback passed to SubmitValidatedAction receives a files list, and the form test only checks that this list is empty. I want file questions kept in the list. Each one is answered through the system content picker, and the picked FormFile (field id, display name, Uri) is stored per index. Its name is entered into the validator as a FILE type, so a mandatory attachment counts as answered. The picked files also have to reach the submit path.

For that, SubmitValidatedAction takes the files as a further argument and hands them to the confirm callback unchanged. The test should pin down exactly that. An invalid submit (null validity) neither confirms nor clears submitting. A valid submit confirms with the very list it was given, here a single "cv" FormFile with Uri.EMPTY, and then clears submitting.